The hashtag content view model does not build against the libraries and shared classes the rest of the app now uses. It calls Rx subjects and observers through unclear one-letter methods, reads the session cache and lovelist results through property names that no longer match, and uses analytics calls and a factory signature that do not line up with the current tracker and lifecycle APIs. The hashtag post screen depends on it, so it must compile against those APIs again. Behaviour must stay the same: loading, page, error, lovelist and tracking flows as they work today.

Today HashtagContentViewModel builds every subject with PublishSubject.b, pushes values with b_, filters with a, and its DisposableSingleObserver subclasses override a_ and a for success and error. It is unclear what those names were meant to map to, but the contract's getters return io.reactivex Observable and use kotlin Triple, so the view model should speak plain RxJava 2: PublishSubject.create, onNext, filter, onSuccess and onError. I am doing a mechanical rename, not a redesign. The flow stays the same: refresh, loading on, app init, then the post, then bulk counts, with pageSent still limiting the page to one emission.

The session cache is SessionCache, and the view model reads isLogin, avatarUrl and phoneNumber from it. The real accessors are isLoggedIn, avatar and hp, so loggedIn's initial value, refreshLoginState, isLoggedIn() and mapProductsToItems all need updating. refreshLoginState still only acts when the flag differs from the value it captured. It sets isLogin and avatarUrl on each GridListItemViewModel2 and re-emits only when products is not empty. Those item property names stay as they are, because only the cache side changes.

Tracking needs more care. trackProduct gets a ProductPayload built with named arguments whose names do not match the payload's constructor. I will pass the arguments by position instead. The order is productId, variantId, productTitle, a currency of "IDR", price, quantity, imageUrl, categoryId, category, subCategory, phoneNumber, visenzeReqId, contentId, and an empty list at the end. The currency and the trailing list are new arguments, and I am filling them with the only values this screen can know. Positional calls can swap values silently, so the order against the constructor deserves a second look. trackProductClick and trackClickEvent do not exist on AnalyticsTracker. Both ProductClickPayload and ProductClickEvent go through trackEvent instead, still in the same order.

In BulkLovelistCountSubscriber the result exposes lovelistCounts, not items, and each entry has productId and isLove. The count appears to be a Long, so the clamp has to produce 0L rather than 0. Counts above zero are kept and anything else becomes zero. Ids that match no item are still ignored, because the loop mutates matching items in place and then re-emits products. Loading still turns off and page data is still emitted before the counts are applied, on both the success and the error path.

The Factory's create override declares T : ViewModel?. The lifecycle version in use expects a non-null bound, so I will tighten it to T : ViewModel or the override will not match. The other view models, like ShoppingBagViewModel, are getting the same kind of realignment to real names elsewhere. The contract needs to declare Observable types with the triple orders the view model actually emits: Long first for open-PDP, Long last for errors. I should also check that its accessor names match what the new activity calls.

Tests should pin down several things. The products, error-message and open-PDP observables drop empty lists, empty strings and ids of zero or below. The page emits once even across retries. A failed app init only turns loading off. refreshLoginState re-emits with the avatar only after the login state flips. A negative bulk count becomes zero. The post error path sends the fixed message for codes of 500 and above and the resolved message below that, with -1 as the product. The product payload carries "IDR" in the currency position.